In the Classic look, the hint card's step button does not show its label. Instead of "Why?" it shows a cut-off "W" inside a circle, and the text is hard to read against the button's tint. The button should display its whole label, legibly, so players can step through a hint. A Robolectric test should guard this.

Today HintContentLambda is a two-argument content lambda (composer, changed). It draws buttonLabel(controller) as a pill in the bubble's base colour, on the bubble's background tint. Because it is not a text button's content, with the row scope first like the share bar's NextBoardLabel, ScrollActions.tryDispatch via Buttons.iconButton probably treats it as an icon. It sizes the button as an icon-sized circle, and the label is clipped to "W". I am making the lambda a Function3 that takes the scope first. That means adjusting the changed-bit check, since the scope shifts the composer/changed flags. Then the button sizes itself to the label. The accent colour on its own tint doesn't read well, so I take the text colour from the theme's textColor (localTheme), which is what HintBubble uses. Widening the button alone wouldn't fix legibility, and changing only the colour wouldn't fix the clipping.

The test runs in its own JVM with the Classic look. It opens Kings/Standard, taps the hint control at x 292 on the control row, and waits up to 10 × 200 ms for "Why?". Then it taps "Why?" and asserts that "Show me" appears, which proves the full label is both present and tappable.